The money service no longer fits the reworked module base class that all app services now share. When the connection comes up it still subscribes to the current user's account changes, and it still passes parsed account records, readings, details, alerts and other replies onward, but it does both through the old base-class calls for the user, sending and delivery. It should work against the new base again. After every (re)connect it must subscribe for the logged-in user, and each reply part it understands must reach whoever is waiting for it, so balance updates and money requests keep working.

Today MoneyService does two things through its base class. In the connection-state callback, when it is connected, it builds an AccountSubscriptionRequest for the user id from getUserInfo() and sends it wrapped in a Record2 through sendMessage. In the incoming-package handler, it checks whether a data-block package belongs to the current user, again through getUserInfo(). If it does, it updates the local profile from the account record's kind. Then it calls deliverMessage on the package, and on each other recognised part: readings, details, alert, note, annotation, tags, source, unit, link, region, label and extra. Stats are deliberately dropped. Anything unmatched falls through to the base handler, and that handler's result is returned.

The base class has been reworked. Its documented contract is that sendPacket sends without waiting, and that handleMessage passes reply parts to onResponseReceived so a pending sendRequest receives them. The sibling GoodsStoreService is moving the same way. It already uses getUserProfile() for the current user and onResponseReceived for delivery. MoneyService still calls the old names, so it has to follow. The cause is purely the renamed base API, not any change in behaviour.

I keep the method bodies exactly as they are and only swap the calls. getUserInfo() becomes getUserProfile() in both places: the subscription request and the current-user check. sendMessage becomes sendPacket, and every deliverMessage becomes onResponseReceived. I could route the subscription through sendRequest instead, but the reconnect path never waited for a reply before, and blocking inside the connection callback would be wrong. A fire-and-forget send keeps its meaning. I also leave the local `account` lookup through appService.getUserManager().getUserProfile() alone, because it reads the profile that gets mutated. That is a different object from the id source, though I should confirm the two agree.

The edge cases stay as they are. Records for other users must still reach onResponseReceived without touching the local profile. Stats must still be ignored while counting as handled. The final else must still defer to the base handler's return value. The subscription must be sent only when connected, which now means active in the base's sense. I still need to check that getUserProfile() is available on the new base, since that part of the class is not settled in my reading. I also need to check that the method overriding the connection-state hook and the parse hook match the new signatures, onConnectionStateChanged and parseMessage. Other modules using the old names need the same pass.

A test should drive a connection-state change to active and assert that one Record2 carrying an account subscription with the profile's user id is sent. It should feed a data-block package for the current user and confirm that the profile is updated and the package is delivered. A package for another user should leave the profile untouched but still be delivered. Each of the other parts should reach a pending request of the matching class. A stats-only package should produce no delivery.